BasePresenterActivity gives off needless lint and compiler noise. There are redundant casts to IEventBus right after an `is` check, and a bare magic number is passed when hiding the soft keyboard. The base activity should read clearly and compile without these warnings, with no change in behaviour.

In onCreate and in the teardown path, the activity checks `this is IEventBus` and then passes `this as IEventBus` to EventBusDelegate.register and unregister. Kotlin's smart cast already narrows `this` inside that branch, so the explicit cast is redundant and the compiler flags it. I will drop the cast and rely on the smart cast. The call targets and the conditions stay the same.

In dispatchTouchEvent, hideSoftInputFromWindow receives the literal 2. That value corresponds to InputMethodManager.HIDE_NOT_ALWAYS, so I will name the constant. That makes the intent readable and keeps the flag value the same. The `v!!` stays as it is because I am not changing null handling here. Behaviour is meant to be identical, so the test concern is only regression. Event bus registration and unregistration should still happen for IEventBus activities, and tapping outside an input should still collapse the keyboard. Other files in the change probably get similar cleanup.